The deprecated older home screen, MainActivity, cannot act as a barcode-scanner view, so scanner-driven code probably cannot report results to it the way it does to other screens. It should accept scanner callbacks so that scanning works there and the screen can be covered by tests.

Today MainActivity extends only BaseActivity. It already imports ScanBarCodeByScannerActivity, so it likely hands off to the hardware-scanner flow. However, it does not implement the ScanBarCodeByScannerView contract, so any code that expects that view type (for example, by casting its host) probably cannot work with this screen. I'll declare that MainActivity implements ScanBarCodeByScannerView and add the import. Another option is an adapter object that implements the interface and forwards to the activity. Implementing it on the activity directly is simpler and probably matches how the newer scanning screens do it.

I still need to check every method the interface requires. Each one has to exist on MainActivity or have a default, and any that are missing need real bodies rather than empty stubs. The shell tests now exercise the older home screen. They should pin down that MainActivity opens without error and that a scan result delivered through the view interface reaches it without crashing.